Restoring a saved login fails: the stored login id is written as a long but read back as an integer, so loading the credential can break or lose the value. Saved login data should round-trip reliably with the id kept as a long.

When the credential is saved, the map stores "login_id" as a long (credential.getId(), or -1L when there is no credential). The loading code then casts getValue("login_id", Integer.valueOf(-1)) to Integer. A boxed Long can't be cast to Integer, so restoring a previously saved credential probably throws a ClassCastException. The default only matches the Integer cast when no id is stored. I'll read the value as a long with a Long default of -1L, so the stored and read types agree and large ids aren't truncated. Narrowing at read time would hide the mismatch, so I'm not doing that.

The save path also stops calling serialize(map) and calls commit(map). That means ObjectStorage's API is changing in a file I'm not editing, and other callers of serialize still need a look. A test should save a credential with a large id, load it back and check the id matches. It should also confirm that a null credential restores to -1.